The add-visitor screen's binding no longer matches the visitor-add view model. It still asks the view model for the community and for a set of per-field "edit visible" and "could submit" states under names the view model no longer exposes. The screen therefore can't build against the current view model, and its fields can't follow the state the view model now keeps. The binding should read the view model's current state: the selected community, which input sections are enabled or visible, and whether confirm is allowed. That way visitor name, phone, car, dates, owner and house sections, and the confirm button, show and hide correctly again.

The binding's execute path works in blocks, each guarded by one dirty-flag mask. The masks are 0x601 for the community, 0x602 for name, 0x604 for car, 0x608 for end date, 0x610 for owner, 0x620 for house, 0x640 for submit, 0x680 for phone and 0x700 for coming date. In each block the binding fetches a LiveData from the view model and re-registers it under a fixed local id from 0 to 8. It then safe-unboxes the value, so a missing view model or a null Boolean becomes false and the field stays hidden. Today those fetches call getCommunity, getNameEditVisible, getCarEditVisible, getEndDateEditVisible, getOwnerEditVisible, getHouseEditVisible, getCoudSubmit, getPhoneEditVisible and getComingDateEditVisible.

The view model has moved on. It now holds communityLive, which bindLifecycle fills from communityService.getCommunity(). It drives its sections through private backing fields such as _leverLiftVisible, _liftEnabled and _submitAllowed. In confirmAudit, remark is sent only when _liftEnabled is true, and the car flags depend on _submitAllowed. The lever-lift section starts hidden and shows only when the chosen reason needs authorization. The old per-field getters don't match this model any more, so the binding has to point at what the view model exposes now.

The mapping I'm going with:
- community reads getCommunityLive
- name and phone both read getInputEnabled
- car reads getLiftEnabled
- end date reads getLeverLiftVisible
- owner reads getOwnerEnabled
- house reads getOwnerFieldsEnabled
- submit reads getConfirmEnabled
- coming date reads getDateEnabled

I still need to check that each of these is a public LiveData on the view model, and that getConfirmEnabled really carries the state behind _submitAllowed rather than something else. The end-date-to-lever-lift pairing also follows from the view model's structure and needs a check against the layout.

I'm keeping the change as small as I can. Only the getter calls change. The local variable names like viewModelNameEditVisible, the dirty-bit masks, the registration ids and the safeUnbox handling all stay as they are. I could rename the locals and merge the name and phone blocks, since they now read the same LiveData. But that would shift the flag layout and the registration ids that the rest of the class depends on. Two registrations of the same LiveData under ids 1 and 7 should be harmless. A change to the input-enabled state marks both blocks dirty, and both the name and phone fields refresh together.

There are a few edge cases. With a null view model each block still calls updateLiveDataRegistration with null, which unhooks the observer of a replaced model. The Boolean falls back to false, so every section is hidden and confirm is off. The lever-lift-backed section is off by default, because bindLifecycle sets it to false until a reason is applied. Without a loaded invite config it stays off, because authorization then counts as not required. Anything else in the project that still calls the old getter names, in layouts or in other screens, probably needs the same update, and I should search for them.

A test should set up a view model with known values for each state and check that each section follows the right one. Flipping the input-enabled state should show and hide name and phone together. The car section should follow the lift state, and the end-date section should follow the lever-lift state. The confirm button should follow the confirm state. Replacing the view model with null should hide everything and stop updates from the old model. Changing the community LiveData should refresh the community display.